Several Parcelable classes, including SelectedMediaData, name the parameters of writeToParcel and newArray with a bare `i`. That name hides what the value means. The parameters should carry names that say they are the parcel write flags and the array size, so the code is easier to read and review.

In SelectedMediaData, writeToParcel(Parcel, int i) writes mMediaType as an int. It then passes `i` on to writeParcelable for mMediaData. The CREATOR's newArray(int i) allocates an array of length `i`. Nothing is broken, but `i` reads like a loop index. It hides that the first value is the Parcelable write flags, which must be forwarded to nested writes, and that the second is an array length. The plan is to rename them `flags` and `size` to match the framework's Parcelable contract.

This is a pure rename with no behaviour change. The write order stays mMediaType then mMediaData, which the class comment says must mirror SelectedMediaData(Parcel). The flags value still goes unchanged into writeParcelable. I apply the same rename to JsonPicInfo, AdvertisementEntity, SubscribeEntity, SubscribeDetailEntity and NoahThemeCollectionEntity so the codebase stays consistent. A parcel round-trip test that writes and reads back a SelectedMediaData should still pass unchanged.